The online music tab does not work as intended. Tapping links to approved pages does nothing, while links to pages outside the approved list do load. Pages that need scripts render broken. The tab refreshes when the user leaves it, not when the user comes back to it, so returning after a network change shows stale content or a stale error screen. The embedded browser also stays alive after the fragment's view is gone, which wastes memory. The tab should load only approved links, run page scripts, refresh each time it becomes visible, and release its browser together with its view.

In `shouldOverrideUrlLoading`, every path returns true, so the WebView never navigates on its own. The check is inverted, though. When `webModel.isWhiteListUrl(url, null)` passes, the URL is dropped. Everything else falls through and is loaded again in the same view. The comment describes the same backwards behaviour. `setUserVisibleHint` is inverted in the same way: its refresh block, which resets the cache mode for the current network, reloads and clears the error UI, runs when `isVisibleToUser` is false. I am flipping both conditions and fixing the two comments. I am keeping the "always return true and reload by hand" structure rather than returning false for accepted URLs. The override already routes the URLs it does not drop through this view, and I don't want to change that path. JavaScript is switched off in the settings, so the music pages cannot run their scripts. I am turning it on and leaving `setJavaScriptCanOpenWindowsAutomatically(false)` and the removed bridge interface as they are.

The WebView is destroyed only in `onDestroy`, while `onDestroyView` does nothing but call super. A fragment in a pager can lose its view many times without being destroyed, so the old WebView outlives its layout. I am clearing history, destroying it and nulling the field in `onDestroyView`. I am keeping the null-checked block in `onDestroy` as a fallback. Because the field is nulled, the second call is a no-op rather than a double destroy. `setUserVisibleHint` can fire while there is no view, and its `webView != null` guard covers that. Other users of `webView`, such as the key listener, still need a look for null checks once the field can go null mid-lifecycle.

A test should check four things. A whitelisted URL is passed to `loadUrl` and a non-whitelisted one is not. JavaScript is reported as enabled. Becoming visible triggers the reload and becoming hidden does not. Destroying the view destroys the WebView and leaves the field null.